The orientation checks in `DeviceInfo2` and related code compare against bare integers such as 2, 1, 4, 6 and 7. A reader has to already know which Android constant each number means. Comments were added to explain them, and those comments can drift. The orientation logic should read for itself, with no change in behaviour.

Right now `DeviceInfo2.orientation` returns "l" when `context.resources.configuration.orientation == 2` and returns "p" otherwise. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`, but nothing in the code says so. Other places share the same habit. The channel grid column count checks orientation against 2, and `setRequestedOrientation` is called with 1, 4, 6 and 7. There, comments are the only thing linking each number to its meaning. I would rather name the framework constants directly than add my own named values. The Android ones are the real source of truth and have fixed values, so comparisons and requests stay exactly as they are today.

In this file that means adding the `Configuration` import and swapping out the literal. The "l" and "p" outputs do not change. Any orientation other than landscape still maps to "p", including undefined and square. In the other places I would import `ActivityInfo` and drop the comments that only existed to decode the numbers, keeping the ones that explain intent, like tablets keeping free rotation. A test should confirm that landscape still gives "l" and that portrait and undefined still give "p".